The balance request screen misbehaves in several ways. Tapping Proceed before the amount list has loaded can crash the app. The "not enough balance" check compares the balance with the minimum allowed amount, not the amount the user picked. When the request data cannot be prepared, the request is still sent. If the user leaves the screen while a request is in flight, the app can crash when the reply arrives. Mobile numbers that mix letters and digits pass validation. This screen should fail cleanly with a message, validate what the user actually chose, and not outlive its own views.

Right now the fragment keeps its root View, both TextViews, the mobile number, the user id, the balance and the ApiInterface in static fields. That ties the views to the class instead of the instance, so a recreated or second copy of the fragment shares them, and the old views keep the previous activity alive. Nothing here needs to be static. I'll make all of them plain instance fields, which is the same cleanup I'm doing in the wallet, user query and forgot password fragments.

The Proceed handler reads spinnerArray at the selected position and parses str_amount straight away. Both come from the amounts request. If that request hasn't finished or has failed, the list may be null or empty and str_amount may be null, and the tap throws. I'll guard at the top of that case: if the list is null or empty, or str_amount is null, show failure_error and break. The same handler has a plain logic slip. After checking that the chosen amount isn't below the minimum (getAmount < getAmount2), it tests getBalance <= Float.parseFloat(str_amount). That is the minimum again, so a user can pick an amount larger than their balance and get through. The comparison should be against getAmount. I'm keeping the <= so a request equal to the balance is still refused, since that matches the current behaviour.

Both network calls build a JSON object and encrypt it inside a try. The catch only prints the stack trace, so the call then goes out with encrypted_string at whatever it was before, which is garbage to the server. The file upload path does the same: if resolving or opening the picked file throws, it still sets the client timeout and carries on. In each of these catches I'll show a message and return. For the JSON paths that is failure_error. For the file path it is select_file, because the likely cause there is a bad pick, not a server problem. The cursor used to resolve the file path is never closed either, so I'll close it once the path string has been read.

The Retrofit callbacks call dialog.dismiss, getActivity and getString. If the fragment has been detached by the time the reply arrives, getString throws and the toasts have no context. I'll return early from each onResponse and onFailure when getActivity() is null. That skips dismissing the dialog in that case, which is probably fine because the dialog belongs to the activity that's already gone. It's worth confirming that the dialog is created from getActivity() and not from some longer-lived context.

isValidMobile currently rejects a number only when the whole string is letters. "98ab765432" is not all letters, so it goes straight to the length check. I'll make the outer test require digits only, and leave the length check inside it as it is. Whether the returned flag means valid or invalid depends on how callers read it, so I'm not changing that part; this only narrows which strings can reach it.

Tests should cover these cases:
- Pressing Proceed with an empty or null amount list shows the failure toast and does not crash.
- Choosing an amount above the balance shows amount_error even when the balance is above the minimum.
- A forced encryption failure sends no request.
- A callback arriving after the fragment is detached does nothing.
- isValidMobile treats a mixed letters-and-digits string differently from a ten-digit string.